Two problems in the achievement handler. While the unreceived-stage recount runs, the stage count that callers read climbs one at a time, so they can see partial totals mid-scan instead of a settled number. Separately, `getDetail()` throws when there is no PERIODIC achievement item. It should return null in that case, as its nullable return type suggests, so callers can handle the absence.

Today the recount coroutine sets `compatCount = 0`, optionally delays, then walks the detail list and bumps `compatCount` directly for every PERIODIC stage that is reached but not received, and for every qualifying non-periodic stage. Anything reading the count through `getStageCount` during the loop gets a value that is still growing. The existing comment already says it returns 0 until the recount ends, which the per-item increments contradict. I'll tally into a local `unreceivedCount` and assign it to `compatCount` once after the loop, before the main-thread callback. The early reset to 0 stays as is, so readers see 0 during the delay and scan and then the final total. The callback ordering doesn't change. If two recounts overlap, the last one to finish wins, and each publishes a complete total.

`getDetail()` uses `first`, which throws `NoSuchElementException` when no PERIODIC item exists, even though it returns `AchievementCompatItem?`. I'll switch to `firstOrNull` and fix the comment to match. Callers that relied on the exception are worth a look. Tests should check that `getDetail()` returns null when there is no PERIODIC item, and that the stage count stays 0 until the recount finishes and then equals the full total.